In the push message listener of PikeAdapter, the inner loop over the commands registered for a bizId has no braces and its body sits at the wrong indentation. It reads as if the payload check were outside that loop. Please make the loop's scope explicit so the code reads correctly, without changing how messages are dispatched.

Inside onMessages, each PushMessage2 is walked against every PushCommand from commands.get(bizId). That inner for has no braces, so its body is only the following if statement. The if is indented at the same level as the for, which makes it look like a sibling rather than the loop body. The closing braces at the end line up by position rather than meaning. The code behaves correctly today: each command with a callback gets the payload, either directly on the delivery thread or through TaskScheduler when isDirectCallback is false. But anyone adding a second statement under the loop would probably place it outside without noticing.

I'm adding braces around the inner loop body and re-indenting the if/else block one level. The existing closing brace then closes the inner loop, and the outer message loop closes where it did before. I'm not touching the dispatch logic, the null checks on the payload and callback, or the Runnable handed to TaskScheduler. A test should confirm that each registered command with a non-null callback still receives every non-null payload. It should also check that the direct and scheduled paths are chosen by isDirectCallback as before.